When body data outside the allowed limits is stored, the app clamps it at start-up. That is covered by a test. Nothing checks that clamping leaves older diary entries untouched. Opening an old weight entry should still show the BMI worked out from that entry's own weight and the height stored with it, not from the clamped current values. Add a regression check for this so history cannot be quietly rewritten.

The test `storedBodyDataOutsideTheLimitsIsClamped` saves a height of "250" (type 3) and a weight of "30000" (type 4) at -1000. It starts `ActivityStart`, pauses it, and asserts that the latest entries now read "210" and "45000". That only proves the current values are clamped. It says nothing about the original entries at -1000 or about what the diary shows for them. Going by those assertions, clamping probably records new, corrected latest entries rather than editing old rows. If it ever overwrote the old rows, or if the BMI view read the current height, an old weight's BMI would silently change. I want the test to pin that down.

I will extend the same test rather than write a new one, because it already sets up the out-of-range data and runs the clamping. After the pause, I start the main activity and call `showDiaryEntry` with `getLatestEntry(4, -1000)`, which should be the original weight entry. After idling, I assert that `tvBMIWeight` reads "30.0 kg" and that `tvBMIValue` reads "4.8". That is 30 kg divided by 2.5 m squared, so it uses the stored 250 cm and not the clamped 210. I rename the test to say it now covers both things. I also import `RuntimeEnvironment` instead of fully qualifying it. I still need to confirm that `startMain`, `idle` and `text` are existing helpers in this test class.